The main activity keeps the driver's cached user in a field called `currentUser2`. The "2" suggests there is a first user field somewhere, but there isn't one. That makes the class harder to read and invites confusion. A maintainer could think there are two user objects, or try to find a `currentUser`. Please give the field a plain, meaningful name everywhere the activity uses it. This covers the dashboard text, the service-type switch and the certification-status callback. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity holds one package-private field of type UserEntry.DataBean.UserBean, named currentUser2. In the dashboard setup it is assigned from BaseApplication.getCachedUser(). That code then reads the field to build the online-time text, the order count, the turnover ratio, the service points and the grade badge. The service-type switch, in case 2, writes the field back through BaseApplication.setCachedUser. onCertifyStatusLoaded mutates it for both the "expressbus" and "specialtrain" branches and caches it again. Across all of these it is a single user object, and nothing else in the class carries a similar name.

The problem is only the name. The trailing "2" implies a sibling field or an older variant. A reader scanning the certification callback could reasonably wonder which user is being updated, or whether the cached copy and this field are meant to diverge. Renaming it to currentUser says what it is: the user the activity is currently showing and editing.

One alternative is to drop the field and call BaseApplication.getCachedUser() at each use, which parts of the switch already do. That changes semantics, though. The field is a snapshot taken when the dashboard is set up, and onCertifyStatusLoaded mutates that snapshot before writing it back. Whether getCachedUser returns the same instance or a fresh copy each time is something I would have to check before touching it. Another option is a longer descriptive name, but currentUser is the obvious one and matches the class's other naming. So I keep the field, keep its type and visibility, and change only the identifier at every reference in the file.

The edge cases here are about not changing behaviour by accident. The comparison against 3600, the divisions by 3600 and 60, the integer resource IDs passed to getString and SpannableUtil.highlight, and the grade branches for 0, 1 and 2 all stay as they are. The existing comments still describe the same logic, so they need no edits. The null assumptions are unchanged too: the code still assumes the cached user and its car status are non-null. I am not addressing that here.

Beyond this class, the field has no modifier, so another class in the same package could in principle reference currentUser2. The task names only the activity's uses, but I still need to search the project for the old name, including any layout or binding code, before relying on that. If the compiler is happy and a search finds no remaining currentUser2, the rename is complete.

There is no new behaviour to test. What a check should pin down is that the dashboard renders the same strings as before. That means online time in hours when the value is above 3600 and in minutes otherwise, plus the order count, ratio, service points and grade badge. After a certification-status load for either type, the cached user should carry the updated certify states and id. A successful build plus those existing screens behaving identically is the real confirmation.